The location code, and the wearable, push and swipe code around it, is full of bare numbers that carry meaning. The look-up mode passed to requestLocationLookUp is 1 or 2, the command sent to the wearable is 3, the command that asks for GPS is 2, and the swipe codes run 1 to 6. Nothing ties these numbers together across files, so a change in one place can quietly break another. The wanted outcome is that each meaning has one shared name that every side uses, with behaviour unchanged. Small noise such as redundant casts and instance-style constant access should go as well.

Right now onLocationChanged reads latitude and longitude with pointless double casts. It treats a fix with either coordinate exactly zero as no fix. Otherwise it removes the listener and switches on iCommand. Case 1 posts an ObjGeoInfo to Activity_New_Edit.geoInfo. Case 2 wraps it in an ObjWearableData with command 3 and sends it to the wearable. Any other value only updates the fields. The WearService on the other side calls getGPS with mode 2 when it receives command 2. Those literals only line up because someone remembered to make them match. That is the real problem, not a bug in behaviour.

I'll replace the literals with named constants in the shared Constants class: GPS_COMMAND_MSGBOX and GPS_COMMAND_SEND_COORDS for the look-up modes, and CMD_SEND_GPS for the outgoing wearable command. WearService gets CMD_ADD_GPS and START_ACTIVITY_PATH, and both SwipeDetector classes get the SWIPE_ codes. These constants must be compile-time static finals, or the switch cases won't compile. Their values must equal today's literals: the mode constants 1 and 2, CMD_SEND_GPS 3, CMD_ADD_GPS 2, and the swipe codes 1 to 6 in their current order. Otherwise the handlers that read msg.arg1 or the command, and whatever the watch side expects, will quietly change meaning. I'd rather use named ints than an enum, because these values cross a Handler message and a serialized ObjWearableData, where an int is what travels.

I'll also change context.LOCATION_SERVICE to Context.LOCATION_SERVICE, since that reads a static through an instance. The float literal becomes 10f. The refresh interval, the 10 m distance and the GPS provider stay as they are. The zero-coordinate check and the one-shot listener removal also stay as they are. I'm not fixing them here. The comments need updating so they name the constants instead of the numbers.

Other places probably still pass raw 1 or 2 to requestLocationLookUp or getGPS, or compare arg1 to literals. Those need a look and should move to the constants too. A test should pin down that each constant keeps its old numeric value. It should also check that a mode GPS_COMMAND_SEND_COORDS look-up produces an ObjWearableData whose command is CMD_SEND_GPS, and that a MSGBOX look-up posts to the geoInfo handler.